The Hong Kong stock index page still refers to helpers and settings under names the shared utility, config and response-builder code probably no longer uses. Sibling views such as the search page and the quick-order view already use the newer names. As it stands, this page is likely to fail to build, or to drift from how the rest of the app picks colours, broker settings, stored preferences and skin. The page should use the same shared names as its siblings. It should keep its current behaviour: same colours, same row striping, same header height rule and same panel layout choice.

This page reads two background colours by resource name when it is constructed. It builds an expandable list adapter and sets a larger header height for two particular configuration ids, 1300 and 1202. It stripes group rows with two alternating colours, but only when those colours differ. It reads a stored column list from preferences and reshapes it into the CR- and pipe-separated form. It picks between a summary panel and a compact panel based on a style value from ResponseBuilder, and it paints the panel's name, change, price and range labels in one shared text colour. All of that goes through AppUtil, AppConfig and ResponseBuilder members: getColorByName, evenRowColor, oddRowColor, panelTextColor, appType, getPreferences().getString, getPanelStyle, and a GroupListAdapter.

The sibling files show the shared vocabulary has moved on. The search view alternates tableRowColor0 and tableRowColor1 where it used evenRowColor and oddRowColor. The quick-order view uses normalColor, getSkinIndex, toInt, toDouble and powers. The ranking view that extends this page now reads pageInfo. So this page is probably the one still calling the old names. I'll switch it to getColor, tableRowColor0 and tableRowColor1, normalColor, AppConfig.config.brokerId, getPreferences().getValue, ResponseBuilder.getSkinIndex, and the ExpandableAdapter class for the list adapter. Each is a one-for-one substitution.

I could add old-name aliases in AppUtil or AppConfig so this file stays as it is. The siblings have already moved, though, and keeping two names for the same colour or setting invites them to diverge later. Renaming at the call sites keeps one source of truth. I won't touch the surrounding logic. The stripe guard still skips painting when the two row colours are equal, with even group positions getting the first colour and odd the second. The header height override still applies only to ids 1300 and 1202, now read from brokerId. Skin index 1 still selects the summary panel and anything else the compact one.

A few things need a look before I trust the substitution fully. getValue(columnName, 0) has to return a String the way getString did, or the isEmpty check and the replace calls won't behave the same. appType and brokerId must really mean the same setting, or the two special-cased ids will match different deployments. getPanelStyle and getSkinIndex must agree on what 1 means. panelTextColor and normalColor should resolve to the same colour, or the panel text will visibly change. The ExpandableAdapter constructor should still take the page. The class comment saying both colours are read once at construction stays accurate, since they remain field initialisers.

Subclasses such as UserStockBangView inherit listAdapter, applyStripeBackground and fillPanel, so they pick up these names automatically. Anything else in the project that overrides or references the old members on this class, or calls the old AppUtil names, probably needs the same treatment. I'll search for remaining uses of the old identifiers across the tree.

A test should first pin down that the page builds and constructs. applyStripeBackground should give group 0 tableRowColor0 and group 1 tableRowColor1, and leave the background alone when the two are equal. The header height should be scaleDp(35) only for broker ids 1300 and 1202. A stored value like "A,600000,1|" should come out as "A|600000|1|\r\n". fillPanel should take the summary path only when the skin index is 1, and the panel labels should carry normalColor.